In the offline cache management screen, an entry whose cache file has already vanished from disk cannot be removed. Deleting it does nothing: the saved record and the list row both stay. Deleting the last cache also leaves the adapter stuck in edit mode and the options menu stale. Stale entries should be removable, and the screen should leave edit mode cleanly once the list is empty.

Right now `deleteSingleOfflineCache` does its work only when `offlineCache.cacheFile.exists()`. It deletes the files, removes the `LocalPreferences` entry, and drops the item from `mOfflineCaches`, all inside that check. The comment even records that a missing file leaves the preference entry and the row in place. So an orphaned entry can never be cleared. I'll keep the file deletion under the existence check and move the preference removal and list removal out of it, so they always run. I'll update the comment to match.

The empty-list path also has a gap. When the observer sees an empty list, it sets `mEditing = false` and calls `updateUI()`, but it never tells the adapter. `mAdapter.toogleEditMode()` looks like a toggle, so I'll call it only when `mEditing` was true, to avoid flipping it the wrong way. After deletion in the dialog's confirm handler I'll call `getActivity().invalidateOptionsMenu()` so the menu reflects the new state. A test should check two things. First, deleting an entry whose file is gone removes both its preference and its row. Second, deleting the last entry while editing leaves the adapter out of edit mode.